Code outside the purchase-option view model needs to read, and sometimes set, its shared order-state view model, its checkout button configuration and its pending flag. All three are private today, so that code cannot reach them. They should be reachable from outside the class.

Right now `PurchaseOptionViewModel` holds the assisted `sharedViewModel`, the `checkoutConfig` (a nullable `ProductButtonState`) and the `pending` boolean as private members. Anything outside the class, probably the hosting screen or its tests, has no way to see them. The same need shows up in several other view models and screens, where private members are being opened up to match. I am simply dropping the `private` modifier on these three. That keeps the style consistent with those classes and avoids adding accessor functions that would only forward the values.

I considered `internal`, which `productUuid` and `stringProvider` already use. The callers may sit in another module, though, so plain public visibility is probably the safer choice. The cost is that `checkoutConfig` and `pending` are `var`s, so outside code can now write to them as well as read them. Writing to `pending` from outside could skip whatever sequencing the class relies on, so callers need a look to confirm they only read it.

Nothing else in this class has to change. A test should check two things: that `sharedViewModel` is the same instance handed to the factory, and that `checkoutConfig` and `pending` show the state the view model sets internally.